The EPUB reader host fragment is very hard to read and maintain because many of its library calls go through short, unclear names such as U7.b_2, T7.b_2, S7.b_2.a(), q8.a_2.c, g8.g_2, a8.e_2, and single-letter methods like C(), f(), b() and q(). Nobody can tell at a glance which Rx type, scheduler, fragment lookup or drawer callback is meant. Rewrite the fragment to use the real public RxJava 3, AndroidX and Glide APIs throughout. Behaviour must stay exactly the same: same threading, same disposal, same back handling and same dialogs.

Right now the fragment holds a CompositeDisposable-like container typed as b_2 and a refresh handle typed as U7.c_2, and it disposes both with f() in onDestroyView. Rx chains are built from classes like b8.h_2, g8.g_2, g8.d_2 and g8.c_2, switched to threads with q8.a_2.c and S7.b_2.a(), and subscribed through a8.d_2 and a8.e_2 with Y7.a_2.f as the error handler. Fragment lookups use getChildFragmentManager().C(tag), the drawer listener overrides a, b, c and d, and image loading goes through com.bumptech.glide.b_2.e(...).o(...).C(...). All of it works, but the names say nothing, so each use has to be worked out from context.

Every mapping follows from how the code uses it. b_2 is what observers are added to and what gets disposed, so it is CompositeDisposable, and c_2 is a Disposable. The thread pair on the save-position and file-check chains, q8.a_2.c followed by S7.b_2.a(), is Schedulers.io() and AndroidSchedulers.mainThread(). b8.h_2 wraps an Action, so it is CompletableFromAction. g8.g_2 wraps a callable, so it is SingleFromCallable. The error-handler wrapper is SingleDoOnError. The wrapper that takes dismissLoadingDialog as an Action is SingleDoFinally. a8.e_2 and a8.d_2 take an onSuccess or onComplete consumer plus an error consumer, so they are ConsumerSingleObserver and CallbackCompletableObserver, with Functions.ON_ERROR_MISSING as the error consumer. C(tag) on a FragmentManager is findFragmentByTag. b and T on it pair up as addFragmentOnAttachListener and removeFragmentOnAttachListener. binding.q(this) is setLifecycleOwner. dialog.u0 passed as the show tag becomes getTag().

I am keeping the explicit operator-class construction, such as new SingleFromCallable and new SingleDoFinally, instead of turning it into fluent chains like Single.fromCallable(...).doOnError(...). The fluent form is nicer, but it would be a second change on top of the renaming. Keeping the structure means the order of operations, the scheduler placement and the exact observer object added to disposables all stay the same, which is easy to check. The same goes for copyText: it becomes new CompletableFromAction(action).subscribe(), which is still an untracked fire-and-forget subscribe, just as before.

Two spots need more care. In closeDrawer, the current code fetches the drawer view with f(5) and then calls a static check on it, treating a missing view as closed. DrawerLayout.isDrawerOpen(int gravity) already does that lookup and returns false when there is no drawer, so one call replaces both. The drawer listener's d(View) has to become onDrawerSlide(View, float), because the real interface passes a slide offset. The body is empty, so nothing depends on it. onDrawerClosed keeps its logic of hiding the intro, search and note-list panels.

This is not limited to one file. MediaViewerService, BookIntroViewModel and BookListViewModel use the same short types, such as r8.a_2 subjects, T7.r_2 and U7.b_2, and get the same treatment. Their fields become BehaviorSubject, Single and CompositeDisposable, so shared types line up across classes. In SavePositionAction's chain, the observer is still added to the view model's own disposables rather than this fragment's. That call's name depends on how the view model's field ends up typed, so I still need to check it there.

A test should pin down that behaviour has not changed. Opening a fixed-layout book reuses an existing ViewerFragment found by its simple class name. Back with the drawer open closes it and returns true, and with it closed falls through. Opening audio or video shows the loading dialog, checks the file on a background thread, delivers the result on the main thread, and always dismisses the dialog. onDestroyView disposes both the refresh disposable and the composite, and the attach listener is removed in onDestroy.